In the AI question list, scrolling shows stale content. A recycled row keeps showing the answer options of the question it was first bound to, not the question it is now showing. That happens for all three list-based question layouts. The tag-input question also misbehaves after recycling. Tags typed or deleted through the shared input can land in, or be removed from, the wrong container. Re-binding can also fail because the input view still belongs to an old container. Every row should show and edit the data of the question it is currently bound to.

Each of the three list-based item types in `AIQuestionAdapter` builds its nested `AIQuestionAnswerAdapter` only when the nested RecyclerView has no adapter yet. The comment above the first case says it openly: the nested adapter is created once per holder. Once a holder is recycled for a different `AIQuestionBean`, the old adapter stays attached, along with the old `item.getList()` and the click listener that closes over the old item. So the row shows another question's options, and taps probably change the wrong data.

For those three cases I keep the lazy creation but also recreate the adapter when it is bound to a different list. I check this by reference: the existing adapter's `getData()` against `item.getList()`. That keeps the cheap path when the same item is re-bound, for example on a partial refresh, and it rebuilds the adapter and listener when the item changes. I could instead call `setNewData` on the existing adapter. But the click listener captures `item` from the lambda scope, so reusing the adapter would keep the stale closure. Recreating it fixes both. The cast to `AIQuestionAnswerAdapter` is fine as long as nothing else ever sets a different adapter on these RecyclerViews; I still need to confirm that. The reference check probably fails if a bean's list is replaced by an equal but new instance. That just costs a rebuild, which is acceptable.

The tag case has a related problem. `mEditText` is one shared field, and its key and editor listeners use `flTagContainer` captured from whichever bind attached them. After recycling, adding or deleting a tag can hit a container that is no longer the on-screen one. Instead I resolve the container from `v.getParent()` at event time, cast to `InterceptFlexboxLayout`. The event always comes from the EditText, so its current parent is the right container. Also, calling `flTagContainer.addView(mEditText)` while the EditText still has a parent throws an IllegalStateException. Before adding it, I detach it from any existing parent through `ViewGroup.removeView`. That also covers re-binding into the same container, where it simply moves back to the last position. This matters because the comment requires the EditText to be the last child, so tag indexes stay equal to `labelNames` indexes. `removeViewAt(size - 1)` depends on that.

`labelNames` is still shared state. Whether it should be per item needs a separate look, and I leave it alone here.

A test should bind two holders, recycle one onto a different item, and assert that the nested adapter's data is the new list. It should also check that re-binding the same item keeps the same adapter instance. For tags, it should bind, recycle and re-bind without a crash. After adding and deleting a tag, the change should show up in the currently attached container, and the EditText should stay its last child.